The JDBC data source module is full of bare integer literals: Lasso operator codes such as 1025515552 and 1330782240, Lasso value type codes such as 1819242087, and error codes such as -3000 and -1728. Nobody can tell from reading it which operator or type a branch handles. That makes the search-clause builder and the column-type mapping risky to maintain. I want these replaced by readable named values, with identical behaviour: the same SQL, the same column types reported to Lasso, and the same error codes returned. It should match the same cleanup in the sibling connector and the JavaBean tag code.

Right now this data source compares raw integers everywhere. `addSearchField`, `addOperator` and `addSearchValue` switch on operator codes and turn them into SQL fragments: `LIKE`, `NOT LIKE`, `IN`, `<>`, `IS NOT` and so on. The column-info code maps `java.sql.Types` to Lasso type codes. The init, catalog, driver-info and property-info paths return -3000 on generic failure, and `formatDriverClasses` returns -1728 when `friends` is null. Only a few of these sites have comments like "// contains". Elsewhere the reader has to know that 1313821728 means not-equals or that 1853189228 is the null type.

The lassopro package already has, or is getting, named constants for these. I'll switch on `LassoOperators.OP_*` for operators and use `LassoValue.TYPE_*` for value types. For the two error codes I'll use `ERR_OTHER` and `ERR_NOT_FOUND`, which are probably inherited from `LassoDSModule`; I still need to confirm where they are declared. The sibling JDBCDataSource and the JavaBean tag classes are getting the same treatment with `LassoOperators`, `LassoValue` and `LassoErrors`, so using the same names here keeps the connectors consistent. I'm not adding a local enum or a private constant block in this class. That would duplicate the shared definitions and could drift from them.

There is a hard constraint. Java `case` labels need compile-time constants, so every `OP_*` and `TYPE_*` used in a switch has to be `static final int` with a constant-expression initializer. Each one also has to equal exactly the literal it replaces. Otherwise a search operator silently falls into the `default` branch, which emits `LIKE` with a trailing wildcard, and the query runs but returns the wrong rows.

Some places need extra care. In the boolean grouping code, the value 1313821728 does two jobs: it is the not-equals operator, and it is also the marker pushed onto `opStack` for a "not" group. I'll use `OP_NOT` for the stack and `OP_NOT_EQUALS` for the value-type check. Within the stack logic that is self-consistent, since pushes and the `while` loop both use `OP_NOT`. I still have to check that nothing else pushes or compares the old literal.

Two other spots use the null type code as a value rather than as a type. `defaultOp != 1853189228` treats it as a "no default operator" sentinel, and the key lookup passes it to `addSearchValue` as the `op` argument. I'll write those as `LassoValue.TYPE_NULL` so the sentinel stays byte-identical. I'm not redesigning it. The logical-operator check that picks `" OR "` or `" AND "` and the `opbegin` "or"/"and" choice both become `OP_OR` comparisons. The wildcard rules in `addSearchValue` stay the same. Begins-with, ends-with and contains, plus their negations, get `%` placement, and in-full-text wraps the placeholder in parentheses.

For tests, I'd pin down the exact SQL and bound argument list for every operator through `addOperator`, `addSearchField` and `addSearchValue`. That includes null values under equals and not-equals producing `IS` and `IS NOT`, and an unknown code falling to the default. I'd check the Lasso type reported for each `java.sql.Types` value in both mapping switches, including the second one where the default becomes `TYPE_CHAR`. I'd also assert that nested not/and/or groups join with the same `OR` or `AND` as before. Finally, the failure paths should still return -3000, and the missing driver list should still return -1728.